The product screens are missing three features. Shoppers cannot read the questions other people asked about a product, or the answers. Adding or removing a product from favourites changes nothing on the service, so the list is lost on another device or after a reinstall. There is also no way to message the seller. We want a questions-and-answers list for each product, showing "no answer yet" where none exists. Favourites changes should reach the service. A shopper should be able to start an SMS to the seller's number, or get a clear message when no number is on file.

Right now `AppHelper` holds small static helpers for the drawer screens, such as opening the main activity and finishing the current one. It has nothing for questions, favourites or seller contact. Several activities will need these, probably, so I'll put them in `AppHelper` rather than copy the code into each screen.

For questions, `getQuestionAnswer.php` returns a JSON object with a "qa" array. I'll turn each entry into a `recycler.QuestionAnswerItem`. I'll use `optString` so a missing field becomes "". That matters because the new `Product` adapter shows `qa_no_answer` whenever the answer is empty. If the text isn't that JSON, the helper returns null. An empty list is a real result, such as the last page or no questions, so the caller can tell "nothing more" apart from "bad response".

The favourites call, `syncCart`, is fire-and-forget through `TextFetchTask` with an empty callback. The name is odd for favourites, but it hits `setFavorite.php` with add or remove. The seller chat asks `getAdminContactInfo.php` for "tel". If the number is there, it opens an `ACTION_SENDTO` smsto intent. If the number is missing, or the JSON fails to parse, it shows the `no_phone_number_defined` toast. The boolean passed to `TextFetchTask` differs between the two calls, true for the chat and false for favourites. What it controls still needs a look. Both helpers cast `context` to `Activity`, so callers must pass an activity. The `no_phone_number_defined` string must exist.

Tests should pin down three things. A normal "qa" payload should parse into items. A missing "qa" key should give null. Missing fields should give empty strings.